Dismissing the banner row in the forum topic list can remove the wrong row. It can also crash when the view model has no topic list yet. Dismissing a banner should always remove exactly the row the user tapped, as displayed on screen.

Right now removeTopicBanner copies the list held in topicListViewModel.getTopicListLive().getValue() and removes the element at the given position. It then submits that copy to forumAdapter. The position comes from the adapter, though, and the adapter's list and the live data value are not guaranteed to match. The adapter diffs asynchronously, and the live value may already hold a newer page or an older state. So the index can point at a different topic, or it can be out of range. If the live value is null, the ArrayList constructor throws outright.

I'll copy forumAdapter.getCurrentList() instead. That is the list the position was computed against, so the removal targets the visible row. I'm not patching the view model value with a null check, because that would still leave the index mismatch in place. The code after the removal, which raises the loading flag, stays as it is. A test should submit an adapter list that differs from the live value and check that removing the banner drops the right item. It should also check that removal doesn't throw while the live value is null.